Several test suites (push, workers, network response, routing) open the Flutter host the way the launcher does, but the helper for this sits in the network test helpers and routing keeps its own copy. The shared app-level test helpers should offer one way to open the host that every suite uses, so non-network tests stop depending on network helpers.

Today NetworkTestSupport.startFlutterHost builds SplashActivity, takes the activity it starts, and builds CustomFlutterActivity from that intent. PushTest, WorkersTest and ResponseTest call it even though push and worker tests have little to do with the network helpers. The routing helper flutterHost repeats the same splash-then-host sequence inline. I am moving the function, unchanged, into AppTestSupport, which already holds loginAs, waitFor and merchantZone. The callers switch to it, and flutterHost calls it and then does .get(). Returning the ActivityController rather than the activity keeps ResponseTest's .get() and the push tests' use of the controller working as they are.

The Robolectric, SplashActivity and shadowOf imports leave NetworkTestSupport and the routing helper, and the ActivityController import leaves NetworkTestSupport. AppTestSupport needs ActivityController added. In this test file, the only edit is moving the MerchantAssociateAccountService import into its sorted place after the home imports. No behaviour changes, so the existing tests passing as they are is enough to check it.